In the list of red envelopes waiting to be claimed, the claim button can get stuck. If a claim fails, either through a network error or a rejection whose response carries no error details, the button stays disabled and cannot be tapped again. When a row is recycled, an unclaimed envelope can inherit the "已领取" text or the disabled state from the previous item. If the user scrolls while a claim is in flight, a successful claim is not recorded on the envelope and member info is not refreshed. Failed claims should be retryable, rows should show their own state, and successful claims should always be recorded.

Tapping the state button disables it, tags `itemView` with the current `mData`, and sends the claim request. When the claim succeeds, the callback first returns early if `itemView.tag !== mData`. Only after that check does it grey out the button, set "已领取", write `mData?.status = 1`, and call `MemberUtils.refreshMemberInfo()`. On `state == false` it shows the server's description and then sets `isClickable = true`. `onError` only shows a toast. In the bind path, status 1 gets the grey background, the claimed text and no click. Every other status only resets the background.

That gives three separate faults. First, in the failure branch, `jsonObject.optJSONObject("error")` can be null. The resulting exception fires before `isClickable = true` runs, so the catch shows the generic toast and the button stays dead. A network failure does the same, because `onError` never re-enables anything. Second, bind does not restore the text or clickability for unclaimed items, so a recycled row keeps "已领取" or a disabled button from whatever it showed last. Third, the reuse check sits ahead of the bookkeeping. If the row has been rebound, the envelope that was actually claimed never gets `status = 1`, and member info is not refreshed. The comparison also reads `mData` at callback time rather than the item the request was made for.

To fix the third fault, I capture the item as a local `requestData` when the request is built. The success path writes `status = 1` on that item and refreshes member info unconditionally, and only the view updates stay behind the reuse guard. The guard then compares the tag against `requestData`. That way the data model is right even when the row now shows something else, and the next bind of that envelope shows it as claimed. I prefer this to dropping the guard, because updating views that now belong to a different item is exactly what the tag exists to prevent.

For the failure branch, I move `isClickable = true` ahead of the toast, so a missing error object still leaves the button usable even though the catch shows the generic message. In `onError` I re-enable the button only when the tag still matches `requestData`, so a failed request does not touch a row that clearly belongs to a newer claim. In bind, the unclaimed branch has to reset text and clickability explicitly. The default label lives in the layout, so I read `mTvRedEnvelopeState.text` once in `init` into `mStateDefaultText` and restore it from there. That avoids duplicating the string in code and keeps it in step with the layout.

The comments need updating to match. The click comment should say the button is re-enabled when the claim fails, not only on a false state. The bind comment should say text and clickability are reset as well. The `onError` comment should describe the re-enable. `mRedEnvelopeState` is never changed in this class, so the click guard always passes, and I leave it alone.

Tests should cover four cases. Rebinding an unclaimed item into a row that last showed a claimed one should show the default label and a clickable button. A success response that arrives after the row was rebound should still set the original item's status to 1 and trigger a member refresh, without changing the visible row's views. A `state: false` response without an `error` object should leave the button clickable and show the generic toast. A network error on an unrecycled row should make the button clickable again.